When Retro-Gen, rebuild or chunk force-gen writes map chunks while the server already has that region's map file open, the results do not reliably reach players. A client asking for a full sync can get missing or wrong chunks, and chunks stored on disk may not read back as the chunk the index says they are. Replace mode and rebuilds that make records larger are the worst cases. Every chunk these commands index must read back correctly from its region file and be served to clients, even when players are mapping the same region at the same time.

Right now RetroGenManager writes through its own MapRegionFile handles. The force-gen path opens one per region with getRegionFile(..., false) and closes it after that region. The other two paths pass a regionFile they opened themselves. All of them call a private saveChunk. It serialises the MapChunkData with NbtIo, calls region.writeChunk, and then updates MapStorage.SERVER_INDEX if one exists. getRegionFile builds a new MapRegionFile(file, shouldRewrite) every time, so in replace mode the file can be emptied by a handle the server doesn't know about.

The cause is that two writers can touch one file. Once a player walks into new chunks, the server's own MapStorage probably holds that region open with its own idea of the header and free space. The manager's handle then writes records and truncates or rewrites the file behind the server's back. The index says a chunk exists, but the server's handle may read stale offsets, and chunks mapped later may overwrite what Retro-Gen wrote. A rebuild that samples biomes 16x16 instead of 8x8 makes each record longer, so those records probably have to move. Two allocators working on the same file is then very likely to corrupt it.

I could try to close or reopen the server's handle around each Retro-Gen pass, but that still leaves two code paths doing storage work. It is simpler to route every write through MapStorage.saveAsync, so whatever handle and allocation logic the server already uses is the only writer. That means saveChunk and the per-region writeRegion go away, along with the now-unused ByteArrayOutputStream and NbtIo imports. I still need to check that saveAsync updates SERVER_INDEX the way saveChunk did. I also need to see what getRegionFile becomes: replace mode must empty the region through the server's open file rather than a fresh handle, so chunks mapped after the wipe stay in it.

There are edge cases. A region may not be open yet when Retro-Gen starts, and saveAsync should open it the normal way. Writes are now asynchronous, so the "Finished" messages and any sync that follows must not get ahead of pending saves. That timing needs a look in MapStorage. The force-gen path also reports "Generated region r.X.Z", and that message should keep coming after the writes are queued.

The tests should pin this down end to end in RetroGenManagerTest. First, delete the region and walk to 300,300 so the server opens region 0,0, then run Retro-Gen. A client sending a C2SRequestSyncPacket with no known chunks should then get exactly one S2CMapDataPacket per chunk that SERVER_INDEX.getMissingChunks reports. Next, run replace in safe mode with the biome grid at 8, and restore it to 16 in a finally block. After more walking, every indexed chunk in region 0,0 should read back from disk with matching chunkX and chunkZ. After a rebuild at 16x16 the same read-back should hold, and the stored chunks should have 128 biome indices. Last, a chunkgen over regions 3..4 should report 4096 processed with 0 failed, and each of the four region files should read back the same way.

These tests rely on state left by the earlier ones, so I'll order the methods by name, and the new names sort after the existing ones. The run helper also has to wait for "Rebuild Finished", "Force-Gen Finished" and "Map Sync Complete!" as well as the current messages.